When I load more results in the show detail screen and a page fails, whether from a network error or an unsuccessful response, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so results get skipped. A failed load-more should leave paging where it was, so a retry fetches the same page again.

In reloadSearchPage, searchShows is called with ++currentPn, so the counter goes up before the request is sent. Nothing puts it back when the request fails. On onFailure, and in the else branch of onSuccess where the response is unusable, the code only calls refreshLayout2.finishLoadMore(false). The second load-more method further down has the same pattern. After one failure the next attempt requests currentPn + 1, and the failed page is never shown.

The fix is to decrement currentPn in both failure paths of both callbacks. The other option would be to compute the next page and only assign it on success. That would mean changing how each request is built. Rolling back in the failure paths keeps the pre-increment style the code already uses, and I'll update the comment to match. On the success path where there are no more items and load-more is disabled, the counter should stay advanced. A test should make one call fail and then check that the retry requests the same page number.